The settings list's row-padding code in the preference adapter's onBindViewHolder keeps throwaway locals, such as a copy of the item view and a named 20 dp value, that add noise without adding meaning. Tidy this code so it reads more directly, with the rows looking exactly as they do now.

In onBindViewHolder, every row that isn't a PreferenceCategory looks up the icon_frame view and takes its parent LinearLayout. It keeps that layout's top and bottom padding and sets the left and right padding to 20 dp, converted to pixels by multiplying by density and adding 0.5f before truncating. To get there it first copies holder.itemView into a local, and it stores 20.0f in a variable called value, which names nothing. I'll inline both. The comment about rounding stays, since it already explains the 20 dp. I'm not pulling the 20 dp out into a dimension resource. That would change more than this tidy-up needs, and inlining keeps the code right next to its comment.

Behaviour has to stay the same: same padding, same dp-to-px rounding, same handling of categories. One thing I notice is that iconFrame.getParent() is called before the later null check on iconFrame. I leave that ordering as it is here and keep the change purely to readability. A quick visual check of the settings rows, or a test that checks the resulting left and right padding at a known density, would confirm nothing moved. The same cleanup of single-use locals is happening in other classes too.